Our Robolectric UI tests each find and drive action menus in their own way. Some take the latest shadow dialog, some search the fragment manager for a dialog fragment, and the comment tests use a package-private helper that needs the screen. All of them reach into fixed slots (above, middle, below) by view id. So the tests depend on how the menu is laid out and hosted rather than on what it offers. I want one shared way for any test to read the options currently on offer, in order, and to pick one by its visible label.

Right now the comment tests call `Panel.menu(screen)`, which walks `R.id.action_above`, `action_middle` and `action_below` in the menu view and collects the texts of the visible ones. `Panel.choose(screen, text)` walks the same ids to click a match. `FeedCardActionsTest` takes `ShadowDialog.getLatestDialog()`. Its `action` helper returns null for a hidden slot, which is why its assertion for my own video carries a null in the middle. `MessageListTest` has its own `dialogAction`/`dialog` pair that waits for a `DialogFragment` with a live dialog and clicks a slot by id. `FeedDetailTest` clicks `action_below` straight off the latest dialog. That makes three lookups, all tied to slot positions, and all three tied to a particular hosting mechanism.

My plan is to put `menu()` and `choose(String)` on `AppHost`, next to `latestToast()` and `waitFor`. Neither takes an activity. `menu()` returns the visible labels in display order, and `choose` clicks the option whose label matches. I'm not just promoting `Panel`'s helpers, because they need the screen and live in the comment package. Choosing by label also means a test says "Delete" rather than "the bottom button", so it survives reordering.

The visible behaviour has to stay honest. Hidden options are left out, so the own-video expectation becomes a plain two-item list of private and delete rather than one with a null gap. A menu opened by a click may not be on screen the moment the test asks, so `choose` should wait for it the way `dialogAction` did. If no option has the label, it should fail loudly rather than do nothing, otherwise a renamed string would pass silently. Menus opened by `performClick` and by `performLongClick` both have to be found.

Once the tests switch over, the old helpers go: `Panel.menu`, `Panel.choose`, `openMenu`'s returned dialog, `action`, `dialogAction` and `dialog`, along with the now-unused `Dialog`, `ShadowDialog`, fragment and `ActionsDialogFragment` imports. `CommentMessageReplyTest` also needs its reply choice moved over. The tests should still pin the exact ordered option list per case (report only, delete only, report-then-delete, private/public toggling) and the server-side effects of each choice.